The transaction records screen cannot show my rental payments. The swap tab is meant to list my payment history newest first, as the backend holds it, but the source-set class offers no way to page through rental transaction records. Each record needs its name and amount.

Today CouponSourceSet builds pagers for rental stores and rental plans, but nothing pages transaction records. Meanwhile SwapOrderViewModel.loadOrders picks either swapOrderRepo.fetch() or rentalRepo.fetch() and will treat the result as a flow of PagingData of TransactionRecordResp, mapping each record into a TransRecord. So the rental source set needs a fetch() that yields exactly that. I add a Pager using the same PagingConfig(20, 20) as the store pager, with a TransactionRecordPagingSource built on rentalService. The doc comment notes that this mirrors how ConfigHolder.fetch pages the swap records, so both tabs load the same way. I leave the flow untyped rather than casting it, because the view model already casts.

The paging source also has to call getTransactionRecords rather than getRentalRecords. Otherwise the rows it returns probably won't match the record type. Its key logic stays as it is: page 1 gets no prevKey, and an empty list or a failed call ends appends. A test should sign in, build the view model from the component's providers, and check that the loaded rows come out as name/amount pairs in newest-first order.